In the session tree, the code that runs when a server comes back up queues its "stop flashing and stop alarm" work as an inline anonymous runnable whose body is mis-indented and carries trailing whitespace. It is hard to read and review. It should be laid out cleanly, with behaviour unchanged.

Right now the up case hands an anonymous Runnable straight to SwingUtilities.invokeLater. Its body sits at the outer indentation, so the run method is hard to tell apart from the switch code around it. That body starts from serverNode and climbs through every parent, calling Animator.removeFromAnimation on each one. Then it calls Alarm.serverDownAlarm_.stopAlarm(server). I want to assign the runnable to notifier and then pass notifier to invokeLater, with the body properly nested. The ordering has to stay exactly as it is. The work must still be queued on the event thread behind any pending down notifier, the loop must still mirror case 0, and the fall-through into the next case must remain.

A subtle point is that notifier is assigned rather than declared here. I still need to look at where it is declared. If it is shared with the down case, reassigning it replaces that reference, so I must check that nothing reads it later expecting the down runnable. The captured serverNode and server must still be effectively final.

A test should bring a server down and straight back up. It should then confirm that no tree node is still animating and that serverDownAlarm_ is not showing. The monitoring test already waits on that alarm condition.